Avatar loading in the info-refine screen chains Glide calls through single-letter methods such as `a(...)`, so it is hard to tell what each step does. Across the app's image-loading code, these calls should read as the named Glide API (`with`, `load`, `bitmapTransform`, `into`). The same avatars should still appear, so the code becomes reviewable without changing behaviour.

Each of the three avatar helpers builds a request from `Glide` and applies a `CropCircleTransformation`, ending at `avatarView`. `loadAvatar(String)` spells every step as `a(...)`. `loadDefaultAvatar` does the same. `loadAvatar(Uri)` already uses `with`, `load` and `bitmapTransform` but still ends in `a(avatarView)`. Because each step is named `a`, a reader has to infer from the argument types which one means with, load, transform or the target. I am renaming only the calls whose meaning is clear from context: the request start becomes `with`, the URL step becomes `load`, and the transformation array becomes `bitmapTransform`. In the Uri variant, the view target becomes `into`.

I am deliberately leaving some `a(...)` calls alone. These are the terminal call in the String variant, and the `Integer` resource load, transform and terminal call in `loadDefaultAvatar`. Those overloads still need a look before I can rename them with confidence. The other screens get the same treatment, probably with similar partial coverage. The key check is that everything still compiles against the renamed API. A test should also confirm that all three paths still show circular avatars: from a URL, from the default drawable, and from a picked Uri.